ProtoMaybeDocument has its own static byte-array parse entry point, which is the only reason the class depends on the z0_2 exception type. The class should expose just builder creation and field access, so that decoding from bytes is not duplicated on the message class itself.

Right now ProtoMaybeDocument offers newBuilder, getDocumentType and a static parseFrom(byte[]). That method builds a fresh instance, calls merge over the whole array from offset 0 to bytes.length, casts the result back, and declares z0_2 as its checked exception. That declaration is the only reason the z0_2 import is there. I want the message class to stay a plain data holder, so I'm removing parseFrom and the import together. I'm not keeping it as a thin wrapper around some other decoder, because that would leave the class tied to z0_2 for no real benefit.

Anything that calls ProtoMaybeDocument.parseFrom will break, so I need to find every caller in the project and move each one to whatever decode path the codebase uses elsewhere. I also need to confirm that path still handles z0_2 correctly. For tests, I want a round trip through the remaining decode path that checks getDocumentType still reports the kind that was set, and a check that malformed bytes still fail as expected.